The media sniffing and header-fetching helpers are split across several packages, with overlapping classes and inconsistent names. The video screen still depends on the old scattered entry points, so it falls out of step as those helpers are merged into one shared media utility. I want the video screen to work on the unified sniffing, fetching and player-selection APIs with no change in behaviour. Sniffed videos should still fill the title and source list, kernel switching should still work, and download detection should still recognise media from the Content-Type header. Resources that are not media must stay out of the sniffed list.

The video activity talks to four subsystems by their old names. It listens for the "sniffing_video_notification" event and reads the found videos from `VideoSniffer.getFoundVideoInfoMap()`. On teardown it calls `VideoSniffer.clear()`. It switches to the system player via `PlayerFactories.useAndroidMediaPlayer`, both in the kernel switch and in the retry path. In `checkMediaDownload` it calls `MediaHeaderFetcher.fetch(url).headers()` and passes the Content-Type to `MediaTypes.resolveFormat`. Those fetch and format helpers are now consolidated into `app.media.util`, where the sniff task and `SnifferThread` already use `MediaFetcher` and `MediaTypes`. The activity is probably one of the last callers still on the old API, so I need to move it over.

This is a rename, not a redesign. I'm keeping the logic where it is and only pointing each call at the consolidated API. That means `getSniffedVideos()` for reading, `stopAll()` for teardown, `useAndroidPlayer` for kernel index 2, and `MediaFetcher.fetch(url).headers` read as a property followed by `MediaTypes.findMediaType`. `SniffTask` makes the same fetch-then-classify call, so the activity and the sniffer now decide "is this media" the same way.

A few edge cases need care. `headers` can still be null, and the existing null and `containsKey("Content-Type")` guard must stay in place. The Content-Type value is a list, and `toString()` on it is passed to `findMediaType` exactly as `SniffTask` does, so the formatting matches. `stopAll()` replaces `clear()`, and I still need to check whether it also empties the sniffed-video map. If it only stops the workers, stale entries could leak into the next screen. The `useAndroidPlayer` rename has to be applied in both places kernel index 2 appears. Other callers of the old names, such as `MediaUrlHandler` and `TopTitleView`, are already updated, and I'll search for any remaining references.

The test should pin down the sniffer contract the activity now relies on. It serves a local page where `.mp4` returns `video/mp4` with a known length and everything else returns `text/html`. It adds both a stylesheet and a video, then asserts that exactly one entry appears in `sniffedVideos`. That entry should carry the right URL, the `mp4` format, the size and the source page title. `stopAll()` runs in a finally block so the singleton doesn't carry state between tests.